When a site item is selected and its count is changed, the stored selection shares the same object as the adapter's list entry. Setting the count therefore also alters the displayed source item. Selections should keep their own counts so the listed items stay unchanged.

At present, when no entry exists in mSelectedSiteItems for a given id, the code puts the list's own siteItemDTO into the map and calls setCounts on it. Selection and list row are then the same instance, so the count written for the selection leaks back into the adapter data and into anything else that holds that DTO. Copying only the id or a few fields by hand would be brittle, since SiteItemDTO probably has many fields and I don't want to track each one. A round trip through GsonHelper (toJson, then fromJson into SiteItemDTO.class) gives a full independent copy in one line without adding a copy constructor to a generated REST class.

An existing entry in the map is still updated in place, which is fine because it is already a copy. A test should change a count on a fresh item and check that the original list DTO keeps its counts while the map entry gets the new value. Other code that reads counts from the list items instead of the map probably needs a look.